The old screens read the worker's login from the old user preferences, and that copy is kept in step by watching the current login's preference file. This goes wrong in practice. The old login's own token write sets off the same copy and overwrites the old worker and NIM values with whatever the current file holds, and stamps a new login time. A login whose data is already saved never reaches the old keys until it changes. The old keys should follow each current login directly and completely, and a new login time should start only when the token really changes.

Today BaseApp keeps a SharedPreferences.OnSharedPreferenceChangeListener in a field, because the preferences hold listeners weakly. It registers the listener on the SP_NAME file in onCreate and unregisters it in onTerminate. Whenever SP_TOKEN changes to a non-null value, the listener copies the token, SP_WORKER_ID, SP_USER_ID, SP_NIM_ACCOUNT_ID and SP_NIM_TOKEN into the old keys and always writes LOGIN_TIME as now. A removed token is skipped, since clearLogin handles logout.

The trouble is that the listener reacts to a key, not to a login. saveLogin, the old path, writes SP_TOKEN into the SP_NAME file itself. That fires the listener, which copies the worker and NIM fields from that file into the old keys. Those fields may be empty or left over from an earlier login, so the values saveLogin has just set can be overwritten, and the login time is stamped again. The reverse also fails. As far as I know the framework only notifies when a value actually changes, so a login already sitting in the file, for example after an update, never produces a change, and the old keys stay empty.

BaseApp already registers with the EventBus in onCreate. So I want it to subscribe to the LoginData object itself and write the old keys from its getters: getToken, getWorkerId, getUserId, getNimAccountId and getNimToken. The listener field goes away along with its register and unregister calls, and the SharedPreferences import becomes unused. Context is still needed for getSharedPreferences in saveLogin. The class comment needs rewording to describe the event, and to note that registering in onCreate also picks up a concrete subclass's @Subscribe methods. I could instead patch the listener to ignore writes made by saveLogin, but that would rely on ordering and flags, and it still would not help the case where nothing changes. An event carries the whole login at once.

For the login time, I compare the incoming token with getToken(), which probably reads LOGIN_TOKEN from the old preferences; I should confirm that. Only when they differ do I put LOGIN_TIME. This lets the saved login be posted again, for instance from IndexFragment, without resetting the clock, while a truly new token starts a fresh time. If both tokens are null, TextUtils.equals treats them as equal, so no time is written.

The change depends on other code. LoginActivity has to post the LoginData it receives, and IndexFragment has to post the saved one again. I have to check whether they already do that, because if not, the old keys would stop updating completely. I also call getUserPreference().getEditor() twice and commit once. That works only if getEditor hands back the same editor each time, which I need to check in PreferenceUtil. The event may be delivered on any thread, but commit is synchronous and does not care.

A test should pin down four things. Posting a LoginData with a new token fills LOGIN_TOKEN, WORKER_ID, WORKER_USER_ID, NIM_ACCOUNT_ID and NIM_TOKEN and sets LOGIN_TIME. Posting it again with the same token leaves LOGIN_TIME unchanged while still refreshing the other fields. Calling saveLogin no longer overwrites WORKER_ID or the NIM values from the SP_NAME file. A subclass's own @Subscribe methods still receive events after onCreate.